When a signed-out user opens My Bookings and logs in or registers there, the app acts as if a property is being booked. It heads to the booking date selection and then restarts the My Bookings screen to reach the history. That round trip is a needless relaunch. Logging in or registering from My Bookings should lead straight to the user's booking history. Booking from a property page should work as before.

Right now LoginFragment, once login succeeds, always replaces R.id.layout_inflate with DateselectionForBooking.newInstance(mParam1, mParam2). RegisterFragment does the same after registration. MyBookings has no property to pass, so it works around this. It registers an addFragmentOnAttachListener that watches for DateselectionForBooking to attach, then starts a new MyBookings and finishes itself. The root cause is that the login fragment doesn't know where it is hosted. I'll branch on getActivity() instanceof MyBookings. In that case I show BookingHistoryFragment.newInstance(_userId), or newInstance(id) for registration, and otherwise keep the date selection. This is simpler than keeping the relaunch hack, and it avoids building a date-selection fragment with empty arguments.

With that branch in place, the attach listener in MyBookings and its DateselectionForBooking import have to go. If they stayed, the listener would never fire. The transaction tag "BookingDateSelection" and addToBackStack stay the same. Whether anything looks up that tag is still worth a look. Tests should check three things: login from MyBookings lands on BookingHistoryFragment, registration from MyBookings does too, and login from a place page still reaches DateselectionForBooking.